The view-binding classes import annotations and a view-lookup helper from a package named `unnamed` instead of the real AndroidX libraries. The names even vary from file to file (`Nullable2`, `NonNullable`, `ViewFinder.find`). These bindings should use the standard AndroidX annotations and lookup helper, so they build against the normal libraries and lint understands their nullness.

Right now `ItemContentOutlinedTextBinding` takes `NonNull`, `Nullable` and `ViewFinder` from `unnamed`. Its `bind` looks up the divider and the text view through `ViewFinder.findChildViewById`, and a null result breaks out of the `missingId` block. Sibling bindings are inconsistent with this one. Some use `NonNullable` and `Nullable2`, and some call `ViewFinder.find` rather than `findChildViewById`. The cause is the same in every file: they depend on odd local helpers instead of `androidx.annotation` and `androidx.viewbinding.ViewBindings`. I could keep `unnamed` and just tidy its names, but that keeps a parallel copy of library code. Moving to the AndroidX types matches what ViewBinding expects. The classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably already a dependency.

The change here is only the imports and the two lookup calls. Behaviour should stay the same, with one thing I still need to check: `ViewBindings.findChildViewById` should search the same scope that `ViewFinder` did. The divider stays typed as a plain `View`, and a view with the wrong type still throws `ClassCastException`. I also need to sweep every other binding and remove the `unnamed` package once nothing uses it. A test should bind a valid layout and check both fields, then bind a layout that lacks the divider and check that the missing-view error names that ID.